In the theme forum reply list, rows that the ListView recycles go wrong in two ways. Each bind creates a new WebView for the reply body, and the old one is kept alive until the view is destroyed, so a long list holds many live WebViews. Also, opening the like menu on a recycled row can show "取消" left over from another reply, even though this reply isn't liked. A recycled row should free its old page and show the correct like label for its own reply.

Right now convert() builds a fresh WebView on every bind and adds it to webViews. It then clears the row's container `lin` and puts the new WebView in. The WebView that was just removed stays in the list, undestroyed, until onDestroyView. The field comment even admits that every rebind adds an entry. The fix is to take the container's first child before removeAllViews. If webViews.remove() on it returns true, I destroy it through WebViewHelper.destroyWebView. On a new row that child is null and remove returns false, so nothing is destroyed. Checking membership in webViews, not just casting the child, means I only destroy views this fragment created. I could reuse the old WebView and just load new content into it, but creating a new one each time keeps the existing settings and loading path the same. I will also update the field comment.

The label bug is in the menu-open branch. When commentZanLayout becomes visible, zanText is set to "取消" only if reply.isLiked(). Otherwise the text stays as it was, and a recycled TextView can keep another reply's "取消". Adding an else that sets "赞" fixes it.

A test should open the menu on row 0, which taiji has liked, then rebind that view for reply 1. It should check that the old WebView had destroy called and that the label now reads "赞". Liking from the recycled row should then actually like reply 1.